Sending a session report from the saved-result screen makes the app unresponsive until the server answers or the request fails, because the upload runs on the UI thread. The screen should stay usable while the report goes out and still show "sent to …" or "Cannot connect to server.." afterwards. Two related faults need fixing as well. Tapping the playlist button crashes when the first element has no library entry, when it should say "No file to send". A second send can also carry descriptions and remarks left over from an earlier send for rows that no longer match anything.

Today each of the four send paths in the dialog handlers builds `params` and then calls `getHttpPost(url,params)` directly, so the HTTP round trip happens on the UI thread. This works only because `onCreate` installs a `StrictMode` policy with `permitAll()`. That policy suppresses `NetworkOnMainThreadException` but does nothing about the freeze. The sibling screen `SessionSavedResultElementH` has the same structure and the same problem, so I will fix both together.

The fix I'm choosing is to start the existing call on a plain `new Thread()` at each of the four call sites. It is the smallest change that fits the code's current style. An AsyncTask or an executor would add structure this screen doesn't need. Because the runnables are anonymous classes that capture `url` and `params`, I still need to confirm those locals are final or effectively final for the compiler in use. I am leaving the `permitAll()` block in place. Other code on this thread may still depend on it, and the Practitioner screen uses the same pattern. Its comment is the one thing that becomes wrong, since it justifies the policy by the synchronous post. I will reword it in all three places so it only says what the policy does.

Moving the post off the UI thread breaks the result messages. `getHttpPost` calls `Toast.makeText(...).show()` in both the success and the failure branch, and a toast shown from a worker thread without a Looper throws. I will add a small helper that wraps the toast in `runOnUiThread`, and route both messages through it. The exception branches only print stack traces, so they don't touch the UI and can stay as they are. The method's return value is ignored at these call sites, so running it detached loses nothing.

The playlist listener does `fol.equals("0")`. When the first element has no library entry, `fol` is null and the tap crashes. A null `fol` means the same as "0", so the check becomes `fol == null || fol.equals("0")` and shows the same "No file to send" message. I'll apply this on both screens.

`pulldes` fills the `destext` and `remtext` fields by index, one slot per row of `forcount`. Any row without a match keeps whatever the slot held before. Because the arrays are fields, that can be a value from a previous send, and the current send will include it. Allocating both arrays fresh at the top of `pulldes`, sized `forcount.size()`, guarantees the indices from 0 up to `forcount.size() - 1` are in range. It also means unmatched rows are reliably null. I'll update the method's doc comment to describe that. The H screen has its own `pulldes`, which still needs a look for the same issue. `pulldes` presumably runs on the UI thread before `params` is built, so the worker thread only reads values that are already fixed.

For tests, I want to pin down several things. The post must not run on the main thread; running under a strict thread policy without `permitAll` should not throw. Both the success and failure toasts must appear without a Looper error. The playlist tap with a null `fol` must show "No file to send" rather than crash. Calling `pulldes` a second time with a list where fewer rows match must leave the unmatched slots null instead of carrying the earlier strings, and the arrays' length must equal `forcount.size()`.